The per-edit-box settings class is called TextStyle, but it holds more than text styling. It also carries the box id, hint, alignment, input mode and return type. The name misleads anyone reading the edit-box tasks. It should be renamed to describe what it holds, with no change in behaviour.

Cocos2dxEditBoxHelper keeps sEditBoxDataMap, a map from an index to a TextStyle. The tasks for alignment, input mode, return type, hint, hint color, font and color each create an entry on first use and write their field into it. ShowEditBoxTask reads the entry back when it shows the box. It applies the settings only when isShown is true and the stored editBoxId equals sCurIndex, and -1000 means a field is unset. The map is already named for edit-box data, so the class name is the odd one out. EditBoxData matches the map and covers every field.

This is a pure rename. The class keeps its package and fields. Every declaration, every `new` site, the import and the map's generic type in the helper must change together, or the build breaks. In ShowEditBoxTask only the local declaration's type changes, and the logic stays the same. I should search for any remaining references to TextStyle. No behavioural test is needed. A successful compile, plus existing edit-box behaviour staying the same, is enough.